Null-parameter checks call an unclear helper through a nonstandard import, jvminternal.Intrinsics.g. This makes the code hard to read and out of step with other classes that use Kotlin's standard runtime. The checks should go through the standard Kotlin Intrinsics entry point instead.

SystemClockProvider.withAnimation checks that its receiver modifier is non-null. It calls Intrinsics.g with the label "<this>", importing Intrinsics from jvminternal. The name g says nothing about what the call does, and that package is not Kotlin's standard runtime. Elsewhere in the codebase the same kind of check is moving from qp.k.g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other references are moving the same way, such as ap.C_2.a to kotlin.Unit.INSTANCE and pp function types to kotlin.jvm.functions. This class should follow the same pattern so there is one vocabulary for these checks.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(modifier, "<this>"), keeping the argument name exactly as it is. I keep the import-based form the file already uses rather than writing the qualified name inline. Nothing else in withAnimation changes: the composer.N key, the ZoomModifierFactory values and the composed modifier all stay as they are. I still need to check for any remaining jvminternal users. A test should pin down that passing null for the modifier fails fast with an error naming "<this>", and that a non-null modifier builds as before.